The HLS seek request code compares the HTTP response code against a bare 200 literal. The success check should read clearly as "HTTP OK" so future readers don't have to decode magic numbers. Behaviour must stay exactly the same.

HlsSeekThread makes the seek request off the main thread and logs the returned code. It treats only 200 as success. On success it obtains message 3 from owner.player.seekHandler, puts seekTime in arg1 and sends it. The comment says any other code posts -1 so playback resumes without seeking. The check is written as code == 200, a literal whose meaning lives only in that comment. I want the condition to name what it means.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a local constant. It is the standard name and equals 200, so the comparison is unchanged, and it needs only one import. I'm not widening the check to the whole 2xx range, because the comment states that only 200 counts. Behaviour doesn't change, so a test only needs to confirm that a 200 still sends message 3 with seekTime and that any other code does not.